The GraphQL input marshallers for alert settings are hard to read and maintain. They implement an interface with a single-letter name, take a writer type with an equally unclear name, and read each optional field through fields called `a` and `b`. Nothing shows that these are the Apollo input wrapper, the input-field marshaller and the input-field writer. Anyone reviewing which alert keys go out, or when a null is sent, has to guess at meaning. I want these classes written against the named Apollo API types, with the wire output exactly as it is today.

Right now `AlertSettingsMarshaller` implements `f` and overrides `a(g writer)`. It reads five `k<…>` fields from `SearchCriteria`: `firstFilter`, `secondFilter`, `thirdFilter`, `fourthFilter` and `fifthFilter`. For each one it checks `.b`. If that is true, it calls `writer.b(key, …)`. The value it passes is a serializer around `.a`, or null when `.a` is null. The keys are `transactions`, `paymentsReceived`, `creditPaymentApproaching`, `creditLimitApproaching` and `rewards`, in that order. From this use, `.b` is the "defined" flag, `.a` is the value, and `writer.b` writes a nested object. Those meanings sit only in my head, not in the code.

I want the code to say those meanings directly. The class should implement `InputFieldMarshaller` and override `marshal(InputFieldWriter)`. The fields should be typed `Input<…>` and read through `.defined` and `.value`, and nested objects should go through `writeObject`. I could leave the single-letter names and add comments, but that only repeats the guessing and can drift out of date. Adding a local wrapper is also worse, because it would add a layer over an API that already has clear names. The only change here is the names. The branching, the key strings, the key order, the null-value handling and the serializers used (`EnabledSerializer`, `DaysBeforeEncoder`, `AmountMarshaller`) all stay the same.

This cannot be done in one file. `SearchCriteria` has to declare its fields and constructor with `Input<…>` and implement `InputType` in place of `l`, or the field reads will not compile. The same renaming applies to `AlertSettings` and `AlertSettingsInput`. `AlertSettingsInput` uses `PinLocationBinding` for the payment-approaching key and builds the rewards serializer through a separate local, and both of those should stay as they are. `AccountSettingsMarshaller` also needs changes: it moves to `writeCustom` for the id and `writeBoolean` for its four flags. Callers that build these inputs probably also reference the old types and need a look.

The edge cases are an undefined `Input`, which should write nothing for that key, and a defined `Input` holding null, which should write an explicit null. A test should use a recording `InputFieldWriter` and pin down four things: the set of keys written, their order, the null case, and the fact that a present value is written wrapped in the correct serializer.